Stream copying is written out by hand in more than one place. FileUtils.copyFile carries its own buffer-and-loop copy. We want one shared helper for copying one stream into another, so the logic lives in one spot and stays consistent wherever it is used.

Right now FileUtils.copyFile creates the target's parent directory. It opens a FileInputStream and FileOutputStream in try-with-resources and then copies with an inline loop. The loop reads into an 8192-byte buffer and writes each chunk until read returns -1. That same loop is probably repeated elsewhere in the project, so I am moving it into a general IoUtils class in app.util.io. IoUtils.copy keeps the identical buffer size and loop. IoUtils also gets a closeQuietly helper for callers that don't use try-with-resources.

copyFile keeps its try-with-resources block, so it still closes both streams. Only the body becomes a call to IoUtils.copy. Behaviour stays the same: the same buffer size, and IOException still propagates from copyFile. Other hand-written copy loops in the project still need a look to switch them over. A test should copy a file larger than one buffer and an empty file, then check the bytes match exactly.